The key-value store helper exposes the same MMKV instance through several redundant accessors and duplicate put helpers. This makes the API confusing and easy to misuse. The store should be reached through a single property, and call sites such as the person screen should use it.

Today KvStore holds one `store` property, set from `MMKV.defaultMMKV()`, but it also offers `getStore()` and `getMmkv()`. Both return that same instance. There are also `putString` and `putParcelable`, which just forward to `put`. PersonActivity reads the saved `LoginBean` under "USER_BEAN" by calling `storage.getMmkv()` in both the login and VIP branches. I want one obvious way in, so I'm dropping the alias methods and the forwarding put helpers and reading `storage.store` directly. The call site keeps the `?.` on `decodeParcelable`, so a null store still yields a null `loginBean` as before.

I'm not keeping `getStore()` as the canonical accessor. In Kotlin the property is already the natural access, and Java callers can probably reach it through its generated getter; that still needs a check. Other callers of the removed methods have to be switched to `store` or to `put`. A build is the real test: no remaining references should compile against the removed names. The login and VIP branches should still load the head image from `wx?.headimgurl`.